The shared mapping function that backs many small lambdas in the app (file path canonicalising, night-mode checks, DataStore preference dumps, Room queries over the url table, colour-to-hex formatting and others) is written against short, unclear names such as `Intrinsics.e`, `Unit.a`, `w3.c_2` and `be.k_2`. Nobody can tell what library call is meant, and it does not line up with the Kotlin stdlib, Room, SQLite and DataStore APIs the project depends on. It should use the libraries' real public types and methods, so it reads clearly and builds against them. Every case must behave exactly as it does now.

Today `MappingFunction` implements a one-argument function type and switches on `opcode`. Most cases cast their argument, null-check it, and do something small: canonicalise a `File` into a coordinator object, test the night bits of `uiMode`, turn a sequence into an iterator, print a preference entry as " key = value", keep only a dispatcher element of a coroutine context, read ids or url rows from a prepared statement, or format an int colour as "#" and eight hex digits. All of that is spelled with opaque identifiers: `Intrinsics.e`/`d`/`a`, `Unit.a`, `n3.r_2`, `n3.a_2`, `w3.a_2`, `w3.c_2` with `F()`/`J()`/`j()`, `d8.b_2.t`, `ya.i_2`, `g6.a_2.f`, `ce.f_2`, `wa.f_2`, `xa.q_2.i`, `ee.q_2`, `d1.c_2`.

That is the whole problem. The logic is fine, but no reader can check a case against the library it calls. From how the calls are used I can map each one to its real counterpart. `e` and `d` are `checkNotNullParameter` and `checkNotNullExpressionValue`, and `a` is `areEqual`. `w3.c_2` is `SQLiteStatement`, with `F` as `step`, `j` as `getText`, and `J` on the connection as `prepare`. `d8.b_2.t` is `SQLiteStatementUtil.getColumnIndexOrThrow`. `ya.i_2` plus `g6.a_2.f` is a `SetBuilder` finished by `SetsKt.build`. `xa.q_2.i` is `EmptyList.INSTANCE` and `wa.f_2` is `NotImplementedError`. The constructor parameter is a `RoomDatabase`, the case 11 argument is a `DatabaseConfiguration`, the case 9 target is `CoroutineDispatcher`, and the case 8 key is a DataStore `Preferences.Key` read through `getName()`.

I rename in place rather than rewriting cases as idiomatic Kotlin or splitting them into separate lambdas. Other code builds instances by opcode; `CommonUtilsAboutMeActivity.N`, for example, is `MappingFunction(18)`. Changing the shape would ripple through every caller for no behavioural gain. A one-for-one rename keeps each case's semantics intact and easy to review.

There are edge cases to keep intact. The hex case still chooses upper- or lower-case digits from the format. It still takes the digits-only path only when the number format allows it. `HexFormat.Companion.getDefault()` replaces the opaque default, and the digits-only check goes through `isDigitsOnly$kotlin_stdlib()`, an internal-looking accessor that probably needs a look to confirm it links. The url reader keeps looking columns up by name. It keeps treating any non-zero favorite as true and keeps its null-check on the decoded bitmap. Case 13 still narrows each long id to int. Case 11 still throws after checking its argument. A few names stay as they are, because I have no confident mapping for them: `ca.a_2` in case 7, `ce.c_2.a`, `urldata.SettingsValue`, `ToolbarLayout.t0` and `HorizontalRadioViewContainer.n`. I leave those alone rather than guess.

Beyond this file, the imports must point at `kotlin.*`, `androidx.room`, `androidx.sqlite` and `androidx.datastore`. The build needs those artifacts on the classpath, which probably needs checking in the module's dependencies. Any other place that still refers to the old short names, such as callers passing `n3.r_2`, will need the same treatment.

A test should pin down the observable outputs. Case 13 on a statement yielding ids should return exactly that set. Case 14 on 0xFF336699 should give "#FF336699" under the default format, or lower-case if the default is lower-case. Case 8 should produce the two-space-indented "name = value" line with byte arrays spelled out. Case 10 should be true only when the tag is exactly `Boolean.TRUE`. Case 15 should be true only for `VISIBLE`.